Several of our Flutter host plugins (the SDK core plugin, video player, sign-in, image picker, phone-number and SMS autofill plugins, and others) each repeat the same method-channel wiring by hand. On attach they keep the application context, create the channel under their own name and register themselves as its handler. On detach they unregister. The copies have already drifted: some keep the context and some don't, and one exposes its channel publicly. I want this lifecycle defined once so each plugin only states its channel name and its call handling. Behaviour on the Dart side must stay the same.

Today SdkFlutterPlugin implements FlutterPlugin and MethodCallHandler directly. In onAttachedToEngine it stores binding.getApplicationContext(), builds a MethodChannel on the binary messenger with CHANNEL ("plugin_base/core"), sets itself as handler, and then gives PluginHelper its emit callback. On detach it clears the handler and calls helper.onFrameworkDetached(). The other plugins repeat the first part almost word for word, each with its own channel string. So the sensible move is an abstract base in the plugin package that holds the channel name given to its constructor, a context field the subclasses can read, and the channel. It does the attach and detach work itself. Each plugin gets a no-arg constructor that passes its name up and drops its own channel and context fields and, except for the SDK plugin, its attach and detach overrides.

Composition is the obvious alternative: a helper object that each plugin calls. But every one of these classes already has to be both a FlutterPlugin and a MethodCallHandler, and the engine instantiates them through a no-arg constructor. Inheriting the two interfaces from one base is therefore the least churn. ActivityAware and ActivityResultListener stay on the subclasses that need them.

The SDK plugin still needs its own hooks, and the ordering matters. It has to call super.onAttachedToEngine first so the channel exists before the emitter is wired, because emit probably sends on that channel. On detach it calls super first and then helper.onFrameworkDetached(). Its handler keeps reading context, which now comes from the base, so the base field must be visible to subclasses. Plugins that never kept a context, such as FilterOwner and ImagePickerPlugin, will now hold one; that should be harmless. While I'm in the handler, the inline JSON digging for accountMeta.appId in "initialise" reads better as a PluginHelper call. A test should check that each plugin registers under its exact previous channel name, that the handler is set on attach and cleared on detach, and that SDK events still reach Dart after attach.